Tidy up the pagination parameter builders in the moment tab presenter. Both the initial-load and load-more builders assign the map to a throwaway local only to return it on the next line. They should read more directly while requesting exactly the same pages, sizes and column as now.

Right now genInitParams resets pageNum to 0 and then builds a map with pageNo, size from PAGESIZE and columnId from mColumnId. It stores that map in a local called params and returns it. genLoadMoreParams does the same with pageNo set to pageNum + 1. The local variable adds nothing: it is never inspected, logged or changed before being returned. I'll return the result of ParamBuilder.create()...generate() directly in both methods. I considered pulling the shared size and columnId chain into a helper, but it's only two short builders, and a helper would hide the one difference, the pageNo value, that readers care about.

Behaviour must stay exactly the same. pageNum still resets before the builder runs in the init path. Load-more still reads pageNum + 1 without changing pageNum, so a failed load-more asks for the same page again, as the comment says. The existing comments stay accurate, and nothing outside these two methods needs to change. A test should check that the init params carry pageNo 0 after a prior load-more, and that repeated load-more calls without onMoreDataLoaded keep asking for the same next page.